In the login screens, several fields and locals are named for things they are not. A `UserManager` field is called `loginManager` in one fragment and `authManager` in another, and a `SystemInfo` is called `configManager` or `sessionHelper`. A downloaded avatar bitmap is called `loginfinger`, and an error-reason parameter is called `scodeStr`. This makes the code hard to read, and the same objects carry different names from file to file. The names should match the types and data they hold, and be the same across the finger, password and gesture login fragments, with no change in behaviour.

The fingerprint login fragment keeps a `UserManager` in a field named `loginManager` and a `SystemInfo` in one named `configManager`. `initData` fills both from the singletons. It reads the user name, user id, header and token through `loginManager.getUserInfo()`. It then downloads the header image over HTTP, decodes it into a local named `loginfinger` and hands it to `imageHandler`, which turns it into a circle bitmap for `headimageView`. The click handler checks `getUnlock()` on the same field. After fingerprint success, both fields go to `AuthActivity.login` with null credentials. The `onError` callback's second parameter is named `scodeStr`.

None of this is broken, but the names mislead. `configManager` suggests configuration, yet the object is system info. `loginfinger` suggests something fingerprint-related, yet it is the user's avatar. `GestureLockFragment` uses `authManager` and `sessionHelper` for the same two types, and `PasswordLoginFragment` uses `loginManager` and `configManager`. Anyone moving between these fragments has to work out each time that the names refer to the same objects.

I rename by type: `userManager` and `systemInfo` everywhere, `avatar` for the bitmap in both the callback and the handler, and `reason` for the error string. I choose names that follow the types rather than invent role names like `session`, because the types already say what the objects are. `UpdateActivity` has a `session` field of type `UserManager`. I leave that alone for now, but I do rename its `LocalStorage` field from `resourceLoader` to `localStorage`. In the password fragment I also rename the remember-me locals `keyTmp`/`keyPsw`/`valTmp` to `usernameKey`/`storeUsername`, to mirror the existing `storeKey`/`storePassword` pair. The string passed to encryption, "PYPX_LOGIN_USERNAME", stays exactly the same, so stored preferences remain readable.

All of these are private fields, locals or parameters. Nothing outside each class should depend on their names. The `onError` parameter name is local to the override, so renaming it cannot affect the interface it implements. The gesture fragment's Javadoc and inline comments mention `authManager` and `sessionHelper`, so they need updating to the new names, or they will point at fields that no longer exist. I still need to search the project for any remaining uses of the old names, for example reflection or other fragments, before calling it done.

Since behaviour must not change, tests should pin down that the finger, password and gesture paths still call `AuthActivity.login` with the same `UserManager` and `SystemInfo` instances. The avatar should still be decoded and shown. Remembered usernames saved before the rename should still load.